The form request-body value classes still rely on our own helper layer for building multipart parts and URL-encoding query values. These are the formData builder, its addText/addInteger calls, encodeToUrl, and FileUtilsProvider. The text array value in particular should build its multipart parts and encode its query pairs with Ktor's standard facilities. That way the form code shares one HTTP stack with the rest of the networking, and the old helpers can go.

RequestBodyTextArrayValue currently builds multipart parts with our own formData builder and calls addText(name, it) once for each element. An empty value yields an empty list. For the query body, a single element becomes the pair (name, value). Several elements become "name[index]" pairs. When encode is true, each value is run through encodeToUrl. The sibling value classes are moving to Ktor's io.ktor.client.request.forms.formData, whose builder uses append rather than addText. Encoding moves to io.ktor.http.encodeURLParameter. The file helper becomes filecache.FileCacheHelper.

I import FileCacheHelper under the alias FileUtilsProvider. That keeps the parameter types and the overridden signatures the same across every value class. Renaming them everywhere in one pass is the alternative, and the alias avoids it. The branching stays untouched: empty versus non-empty, and a single element versus indexed pairs. Only the builder call and the encoder change.

The one behavioural risk is encoding. encodeURLParameter may treat spaces, plus signs or reserved characters differently from encodeToUrl, which probably needs a check. A test should pin down the empty-list case and the single-element pair. It should cover indexed names for two or more elements, and encoded output for a value with spaces and non-ASCII characters. It should also confirm that encode=false leaves the values raw.